The dashboard activity test refers to a string resource and a menu item by raw numeric IDs. Those numbers change whenever resources are added or reordered, so the test can silently look up the wrong string or menu item, or break. The test should refer to these resources by name so it stays correct as the app's resources evolve.

Right now TableauDeBordActivityTest checks the water card's text against app.getString(2131755454, …) with a formatted date. It also selects a menu item through RoboMenuItem(2131230785). Those integers are generated resource IDs, and the build reassigns them whenever strings or IDs are added, removed or renamed. The test is therefore coupled to the current layout of R, not to the resources it means. The check then opens an activity with the "ecran" extra set to "justesse", which tells me the menu ID is probably R.id.action_justesse. The string is the "last reading" label, probably R.string.tableau_dernier_releve. I still need to confirm both names exist in the resources before relying on them.

The fix is to use the symbolic R references in place of the literals. I would not add helper lookups by name, such as getIdentifier, because that loses compile-time checking. The assertions themselves stay the same: the card still shows "Eau" plus the formatted date of five days ago, and the menu still starts the "justesse" screen. The R class must be imported or resolvable from the test's package.